The document-upload help sheet's binding class does not build against its base binding. Its fragment is stored and read under a name that does not match the field its parent declares, and it is missing the variable-setting hook the binding framework requires. Until both are fixed, the sheet cannot compile or be dismissed from its button.

Right now DocUploadHelpBinding2 writes this.fragment in setFragment and reads it back in onCallbackClick before calling dismissSheet. The parent DocUploadHelpBinding probably declares the field as mFragment, so both spots must use that name. I won't add a separate field in the subclass, because setFragment and the click handler need to share one reference. The sibling bindings are being aligned the same way, though some of them move to fragment and others to mFragment. So I'll check each base class rather than assume a single convention. Everything else stays as it is: the dirtyFlags |= 1 update, the null check that turns a click into a no-op, and the unchecked sourceId.

The class also has to implement setVariable. I'll return false for every id. I don't have a generated variable id to route to setFragment here, and claiming to handle ids I can't honour would mislead callers. A test should show three things: setFragment followed by a click calls dismissSheet, a click before any fragment is set does nothing, and setVariable returns false for any id.